The ad-routing code talks to the shared ad helpers through class and method names that say nothing: `teltaNia_2.as4squx_mannga()` stands for the current activity, and calls like `sH9IgmK_mannga_2.kKzIC05_mannga().c6I45fk_mannga()` take down the banner. Nobody can tell which helper handles banners, interstitials or rewarded video, or which call records the last display time, without opening each class. These helpers and their methods should have names that state their role. Every caller across the ad code should use those names, and ad behaviour should not change. The goal is that the code can be read, reviewed and maintained safely.

Today `AdManager` sends its rewarded and interstitial show requests through `PriorityAdManager` and passes `teltaNia_2.as4squx_mannga()` as the activity. If no rewarded video is ready, `showAd` and `showRewardedVideo` set `showingRewardFallback` and show an interstitial instead. Banners go through `sH9IgmK_mannga_2.kKzIC05_mannga()`, and `destroyBanner` calls `c6I45fk_mannga()` on that object. The listener setup methods attach the activity through `XyJgnAH_mannga_2.uFAZTuI_mannga().Whao55k_mannga(activity)` and `sollaTor_2.E0b43Px_mannga().sH9IgmK_mannga(activity)`. When a rewarded ad closes, the code calls `sollaTor_2.E0b43Px_mannga().vyj9Wfi_mannga()`. The banner listener is an anonymous `eir7jgU_mannga_2`, chained into `eir7jgU_mannga(activity, bannerContainer)`.

None of these names carries meaning. `eir7jgU_mannga` is used both for a callback type and for unrelated methods. `sH9IgmK_mannga` names the banner helper in one place and a method on the interstitial helper in another. That makes it easy to call the wrong thing, and it hides intent. For example, nothing tells a reader that closing a rewarded ad is meant to update the interstitial's last-shown time.

I plan to rename the helpers in `com.appsflyer.ad` after what they do:
- `AppBridge`, with `getActivity`, `getContext` and `getHandler`
- `RewardedAdManager`, `InterstitialAdManager` and `BannerAdManager`, each with `getInstance`
- `AdCallback` for the listener type
- method names `withActivity`, `updateLastDisplayTime`, `hideBannerAd`, `setListener` and `init`

I considered leaving the helpers alone and adding small wrappers or comments in `AdManager`. That would only tidy this one file, and every other caller would keep the opaque names. A true rename is checked by the compiler and fixes all call sites at once. It is a pure rename: no call order, argument or branch changes. The fallback logic and the `Decoder` event call stay exactly as they are.

A few details need care:
- `setListener` on the banner manager must still return the manager so the chained `init(activity, bannerContainer)` keeps working.
- `AdCallback` is the same type used by `BannerAdManager` here and by `InterstitialAdManager` in `AppsFlyerInterstitialAd`, so one interface serves both.
- The methods overridden inside these anonymous callbacks, such as `onAdLoaded` in the banner listener and `Whao55k_mannga` in the interstitial one, keep their names in this pass. I am renaming the helper classes and their entry points, not the callback's method set.
- `AdManager` has two `showBannerAd` overloads. Both must point at `BannerAdManager`, one with `AppBridge.getActivity()` and one with the passed activity.

The old names disappear, so every reference elsewhere has to move at the same time:
- `PriorityAdManager` builds its rewarded and interstitial ads with `teltaNia_2.getContext()`.
- `AdsFacade` posts to `teltaNia_2.getHandler()`, passes `as4squx_mannga()` to the icon-ad calls, and types its listener methods with the old callback name.
- `AppsFlyerInterstitialAd` uses `sollaTor_2` for its listener, its ready check and its show call.

Other files probably reference these helpers too, so I will let the build point out anything I miss rather than assume the list is complete.

Since behaviour must not move, tests should pin down the following:
- The project compiles with no remaining references to the old names.
- `showAd` and `showRewardedVideo` show a rewarded video when one is available. Otherwise they set `showingRewardFallback` and show an interstitial with the current activity.
- `showInterstitialAd` clears that flag.
- `destroyBanner` still removes the banner.
- Closing a rewarded ad still notifies `rewardedListener` and then updates the interstitial's last display time.
- `setupBannerListener` still registers the callback and initialises with the given container, so the banner listener's callbacks still reach `bannerListener`.